With the "ios" home style selected, the header's add title (titulo_2) and menu icon (mIconN) do not reliably show. The click and long-click handlers are attached, but the views may stay hidden, so users cannot reach those actions. The add title should also match the header title's text colour. Both controls should be visible and usable whenever the iOS header is active.

In Styling's iOS branch, the code already finds titulo_2 and gives it an IOSClickListener. It also gives mIconN click and long-click listeners. Nothing there sets their visibility, though. They probably start hidden or gone in the layout, because other home styles do not use them, so the listeners end up on controls the user never sees. I want to make both views visible explicitly inside this same branch, not change the layout default, because a layout change would make them show under the other styles too. I also want titulo_2 to take idHeaderTitle's current text colour so it fits the themed header rather than keeping the layout's default colour. This relies on idHeaderTitle already being styled when this code runs, which I should confirm.

The test sets ui_home_styleV3 to "ios" and builds HomeActivity through Robolectric. It then asserts that mIconN and titulo_2 are VISIBLE. It clicks titulo_2 and expects an alert dialog, which checks that the listener is wired to something the user can reach. This assumes IOSClickListener for "titulo_2" opens an AlertDialog, so I should check that.